ConnectionManager still calls the old NullChecks helper, which is being retired in favour of another helper in the same androidx.recyclerview.widget package. Both places that null-check the registered TransportFactory component need to use the replacement so the project builds, without changing how connection setup or retry behaves.

Right now ConnectionManager imports androidx.recyclerview.widget.NullChecks and calls NullChecks.check on the TransportFactory returned by PlatformManager in two places. The first is the branch where the base transport is neither a DelegatingTransport nor a StubTransport and mapping is requested. The second is the retry path when a device is set. Since other files move this helper to u_2 with a method x, both the import and the two calls have to switch. I don't want a forwarding shim left behind under the old name, because that would leave two helpers doing the same thing. The name u_2.x is unclear, so I'll keep to what the helper needs to do.

The main risk is semantics. I still need to confirm that u_2.x rejects a null argument the same way NullChecks.check did, including the exception type, because both call sites rely on that check before their existing throw. I'm only touching the helper, not that surrounding control flow. A test should register a TransportFactory component that resolves to null and check that each path still fails in the same way as before.